When a caller hands a V_XML request to the client as a string, non-ASCII text such as "Café" can come out garbled. The string is re-encoded with the machine's default charset before parsing, which may not match the encoding the document declares. The parsed request should keep exactly the characters the caller supplied, on any platform.

Today getVXMLDoc in VxmlWriter turns the incoming string into bytes with xml.getBytes(), which uses the platform default charset, and wraps them in a ByteArrayInputStream. The parser then decodes those bytes using the encoding named in the XML declaration, or UTF-8 if there is none. When the default charset differs, for example on a machine running a Latin-1 or Windows code page, an accented character like é is written in one encoding and read back in another. The result is garbage, or even a parse failure. The string is already characters, so the round trip through bytes has no purpose.

I would rather parse the characters directly, by wrapping a StringReader in an InputSource, than pick a fixed charset for getBytes. A fixed UTF-8 would still clash with documents that declare some other encoding. With a reader, the encoding declaration is simply ignored, which the updated Javadoc should say. The imports change to match: InputSource and StringReader go in, ByteArrayInputStream and InputStream come out. The reader side gets a matching fix, converting with UTF-8 explicitly. A test should pass the string "Café" through setXml, execute it, and check that getTag returns the same text.